The topic-list screens keep their lesson titles in a static array named `ic_engines`. That name has nothing to do with business etiquette or any of these subjects, so it misleads anyone who reads or edits the lists. The array should have a name that says what it holds, the same across every topic screen.

In BusinessEtiquette, the static array `ic_engines` holds the ordered topic titles. It feeds the ArrayAdapter built on R.layout.list_item, and the click listener matches the tapped title against string literals to pick an asset. The name probably came from copying another screen, and why it was chosen is unclear. Either way it hides the array's purpose. The comments already warn that titles and branches must be edited together, so a clear name matters when someone goes looking for the list. I'll rename it to `topicNames`, a rename only. Contents, order and the adapter call stay exactly as they are, so positions and asset numbering don't move.

The same field name appears in the sibling activities: BusinessDressCode, CriticalThinking, BusinessWriting, SalesPlanning and probably more. I'll rename them all in one pass, including comments that mention the old name. Each field is package-visible static, so I still need to search the project for outside references to `ic_engines`. A build will catch any I miss. Existing checks that each title opens its page should still pass unchanged.